The broadcast receiver, along with several fragments, adapters and activities, builds its coroutine scopes through an opaque helper class, `va.w_2`, with unclear short method names. We want these call sites to use the standard kotlinx.coroutines API directly. That makes the code readable and drops the dependency on that helper.

Right now the `BrdRecWanpraNotify` constructor grabs the IO dispatcher and then calls `w_2.b(Dispatchers.getMain())`. Judging by how the other call sites use it, `w_2.b` is probably just `CoroutineScope(context)`. The result is thrown away either way. Elsewhere, `w_2.q(scope, ctx, start, block, mask)` looks like `launch` with default arguments, `w_2.d()` looks like a `SupervisorJob`, and `w_2.g(scope)` looks like cancelling the scope. I'm replacing each with the kotlinx.coroutines entry point it stands for. Here that means `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with the import swapped.

The discarded scope is odd, but I'm keeping the behaviour exactly as it is rather than removing the call. The same swap has to go through NoteFragment, NoteFragmentTask, MonthPreload, YearAdapter, MonthPagerAdapter, YearActivity and probably other files. At `launch` sites I spell out the defaults explicitly: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` where a null was passed. A test should pin down that the receiver still constructs without error.